Several screens give local variables, fields and parameters names that say nothing about what they hold, such as listt, arry, ss, s1, cunt and remove11. That makes the route-planning and order code hard to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In StoreDetailsActivity the route-planning method builds a start node and an end node. It clears the field listt, adds the two nodes, logs if initialisation has not succeeded, and then passes listt to routeplanToNavi no matter what. The name listt does not say that the list holds only the route's start and end nodes. I am renaming it to routeNodes at the declaration, at the clear and add calls, and at the routeplanToNavi argument. The field is private, so nothing outside this class can refer to it. The same field name appears in SearchStoresActivity and GoodsDetailsActivity, so I am renaming it there as well to keep the three consistent.

I am not changing any logic. The fact that the route request still goes out when hasInitSuccess is false is left alone, and the existing comment already says so. Elsewhere in the same sweep, remove11 is a public static method. Callers of it in other classes probably need a look and would have to be updated to the new name. For the private field, a successful compile plus one route plan that still reaches navigation is enough to confirm nothing broke.